Dragging an editor by its tab should have one meaning: dropped back onto its own tab pane, it splits that area. Today every editor tab pane accepts the drag. Dropping it onto another area's tabs quietly moves the editor there. That is a second, separate behaviour that users do not expect, and the split gesture is meant to stay self-contained. Other panes should refuse such a drop and show the no-drop cursor instead of taking the editor. Callers that build the handler with a workbench manager must keep working.

Right now the tab transfer handler's canImport accepts any ClcTabbedPane as long as the flavors include editorFlavor. Its importData then takes over any drop that does not land in the editor's own area. It climbs to the root EditorArea through getParentArea and finds the source area with getAreaForEditor. It removes the editor there and adds it to the target area. Finally it makes the editor current through the manager's editor manager. A drop into the editor's own area returns false, which lets the pane split instead. So the split works, but every other pane is also a valid drop target, and the move runs as a side effect.

The pane already marks itself while a drag of its own tab is in progress. The handler sets doSplit at export and clears it when the export is done, and the pane's own drop listener performs the split. That flag is the natural test. I'll make canImport require the pane's doSplit as well as the editor flavor, and delete the importData override completely. The inherited importData imports nothing, so no drop can move an editor across areas any more. I could instead keep importData and just return false for foreign panes. But canImport would still accept them, the drop cursor would still say yes, and the rejection would only come at release. Gating canImport fixes both the feedback and the result.

Once importData is gone, the manager field has no use. The constructor still takes a WorkbenchManager so existing call sites compile, and I'll note in its javadoc that the drag does not need it. The IOException import can go too. editorFlavor can probably become private, but I still need to confirm that nothing outside the handler reads it. I'm also removing the duplicate flavor check in PersistenceStructureTransferHandler: its canImport override and the guard at the top of importData. Removing that override leaves those handlers on the inherited canImport, so I need to check that each subclass still accepts structure drops where it should.

The tab tests need to pin down several things. A tab dropped on its own pane still splits the area. A tab dropped on another area's pane is refused, and the editor stays in its original area. Both areas stay the same afterwards. A test on the structure tables should check that the structures a table exports can be imported again and reach importStructures.